The main screen ads tests and the login flow tests decide whether the app reported an event by searching the debug log history for a line ending in the event's name. That couples them to log wording and to a history shared across tests. Also, each test's application leaves its ad event collectors running, so an earlier app may still handle the next test's ad events. The tests should check what the app actually counts, and each test's ad handlers should stop when its application ends.

Today `MainScreenAdsTest` waits for `PurchaseTracker.INSTANCE.getIntersSeen()` to rise and for a log line such as "inter_displayed". For the revenue callback it waits only for "ad_impression". Its `logged` helper, like the one in `LoginFlowTest`, scans `DebugLogTree.INSTANCE.getHistory()` under a lock. A match proves only that some line with that suffix exists somewhere in the history. Any earlier test, or a handler left over from an earlier application, could have written it. `CuApplication` starts both ad collectors on a local IO scope that nothing ever cancels, so in Robolectric each test's app probably keeps listening to the shared `AdManager` flows after it terminates.

I'll give `CuApplication` a field, `processScope`, that holds those coroutines and launch both collectors on it. `TestApplication.onTerminate` then cancels it, so a finished test's handlers stop. With that in place, the interstitial test can assert that `getIntersSeen()` is exactly `seen + 1`. A leaked handler counting the same display twice would fail that check, which a plain "greater than" would miss. For the revenue path, no session tracker is started in this test, so the report ends in its "not initialized" code. I'll read `ErrorReporter.counts` for "e74" before the callback and wait for it to rise. I should confirm that code really is the one the impression reporter records in this state.

The login tests switch to before-and-after counts of `analytics.Analytics.eventCounts` for "forgot_password_send_result". The success case and the refusal case must each raise that count by exactly one. With both test classes off `DebugLogTree`, its imports go. Whether anything else still needs its history is worth a look.